After a promo code is entered, the passenger should see what it granted: the coupon and the referral programme it joined, shown as cards outside the wallet list. Today the referral wallet entry can only serve as a wallet-list row. It should also work as a standalone card on that status screen.

ReferralWalletItemWidget currently implements ReferralWalletView, which is the contract for a row inside the wallet's list. The new join-status screen needs to hand its presenter a referral card view, and the status view's getReferralCardView returns a ReferralCardView. So the widget has to be usable under that type. Writing a separate card widget would duplicate the layout and the reveal-on-select section. Since ReferralCardView extends ReferralWalletView, I only switch the implemented interface. Existing callers that treat the widget as a ReferralWalletView keep working, and ReferralCardBinder can still bind it through the wider type.

The activity creates the widget with a scale argument. So this class probably needs a constructor that takes one, like CouponWalletItemWidget got, and I still need to check that. A test should check that binding a ReferralCard to the standalone card sets the title, code and invites. It should also check that sharing stays off when there is no action handler.